ContactActivity returns its result to the caller using a bare -1 in both places where it finishes with success. Readers have to know that -1 means success, and the related search screen has the same habit. The success results should be named clearly so the contract with callers is obvious and harder to break.

ContactActivity ends with setResult(-1, ...) in two places. One is the network onSuccess callback, which shows the returned Message, passes back its own getIntent() and finishes. The other is the selection path, which puts the first clientBeens entry under "inputClientBean" and then finishes. Android defines RESULT_OK as -1, so behaviour is already right. The trouble is the magic number, which hides intent. ClientSearchActivity even carries a comment explaining that -1 is RESULT_OK.

I am switching both calls to the inherited RESULT_OK constant. It resolves through BaseActivity to Activity. I am not adding a local constant or a helper, because the framework name is the standard one and callers probably compare against RESULT_OK already. The extras, the intents passed back and the empty-selection toast stay as they are. I am making the same change in ClientSearchActivity and trimming its comment there. Since the result value is unchanged, no new test is needed. A check that the callers still receive RESULT_OK with the same extras would be enough.